The import of RecordPermissionHelper in VideoCourseProcessFragment is renamed to ScorerRecorderAdapter, a name that suggests a different kind of class than the one actually passed to SentenceScorerFactory. Readers are misled about what the recorder receives. Use the class's real name so the code says what it does.

Right now VideoCourseProcessFragment imports learn.recordguide.RecordPermissionHelper under the alias ScorerRecorderAdapter. It uses that alias once, in initRecorderAndPlayer, where it builds the helper from mContext and navigationView and hands it to SentenceScorerFactory. The alias makes the helper look like an adapter around the scorer. Anyone reading the call has to go back to the imports to learn it is a permission helper. Nothing at runtime is wrong. The problem is only how the code reads.

I'll drop the "as" clause and call RecordPermissionHelper by its own name at the construction site. I won't pick a better alias, because the class name already says what it is. Other modules have the same pattern: LoadingDialogTransformer imported as LoadingTransformer, ApiManager.Holder as BaseUrlResolver, FileUtils as UriUtils, CrashGuardTarget as ChannelDelegate. Those get the same treatment. The only risk is a name clash that the alias was hiding, but nothing else called RecordPermissionHelper is imported here. It is a pure rename, so the existing build and tests are enough, and there's no new behaviour to pin down.